Opening an NDB book needs a way to build a page that starts at a given file offset, such as the root page the file header points to. Today a page's accessors are confusing: `getAttrib()` returns the raw stored colour number, not the page's elements. Renderers need the page's elements in order and its background as a usable opaque colour. Re-reading a page should also not keep attributes from an earlier read.

Right now `ContainerElement` has no way to be created for an arbitrary offset. The new file-level reader reads the root offset from the header and has to hand `read` a page positioned there, so I need a small static factory that sets `position`. The existing `getAttrib()` returns the raw `attribute` int, and its name is misleading. It is better to have it return `childList`, meaning the elements other than the section image and raw blocks, in order. The colour gets its own accessor, `getBackgroundColor()`. That accessor passes the stored 0xRRGGBB value through the shared `ColorUtil.toColor`, which masks it to 24 bits and sets full alpha. This way a stray high byte cannot make the page transparent. Any callers of the old int-returning `getAttrib()` need to be found and switched to the colour accessor.

In `read`, I reset `attributes` to a fresh `ElementAttributes` before seeking. A page that is read again, for instance by the page loader after a lazy read, then starts clean. A test should check three things. First, a page made at a given offset reads its children from there. Second, a stored colour such as 0x123456 comes back with alpha 0xFF. Third, a second read does not carry over the first read's attributes.